The command-type constants sent in the request head are named like error codes (errorCode1004, errorCode1005 and so on). They are really operation identifiers. Readers cannot tell which call sends which command, and that invites mistakes. They should carry names that describe the operation, with the wire values left unchanged.

In HttpWatchdataClient, sendQuery writes ApiPaths.errorCode1004 into the shared request head and then posts to ApiUrls.issueUrl. sendUpdate writes errorCode1005 and posts to ApiUrls.deleteUrl. The names say "error code", but these values are command types paired with specific endpoints. The pairing with the URLs makes the meaning plain: 1004 is the app issue call and 1005 is the app delete call. I'm renaming the ApiPaths constants to match their operation. Only the identifiers change, so each string value, "1004", "1005" and the rest, stays exactly as it was and nothing on the wire changes.

The odd case is the "Alias" entry, which holds "1017" and is used for the WeChat order query. It gets its own name, wxPayQueryOrder, so it no longer looks like a variant of 1013. Every reference has to move together, including those in CapInstallService, or the build breaks. Other callers of ApiPaths still need a look. A test should check that sendQuery and sendUpdate still set cmdType to "1004" and "1005".